Comments in the generated data-binding classes use placeholder names like X, Z, r, x0 and i0 in place of the real methods. That makes them hard to follow and easy to misread. Each comment should name the method it actually means, so the notes on dirty-flag behaviour stay readable.

In this binding class, the comment on dirtyFlags says it starts at -1 so that "X is true before the first Z". The note in invalidateAll says "X only tests for nonzero" and "x0 is called after the lock is released". The surrounding code makes the meaning clear. invalidateAll writes 0x2L under the lock, then calls requestRebind outside it. The flag being tested for nonzero is the one hasPendingBindings checks. So X means hasPendingBindings, Z means invalidateAll and x0 means requestRebind. Sibling binding classes use the same letters, plus r for executeBindings and i0 for onFieldChange.

The code itself does not need to change. Only the comments are wrong, so I substitute the real names and leave the logic alone. Some lines get longer, so I rewrap them to keep line length reasonable. The same placeholders probably appear in other binding implementations too. I should search the project for stray single-letter references. No behaviour changes, so no new test is needed. The existing build should still compile.